The checkbox-with-link preview keeps its checked state in a variable called `isChecked2`. The name says nothing about what it holds and is easy to mix up with the `isChecked` callback parameter. The preview's state should have a clear, descriptive name so the sample reads cleanly. Its behaviour should stay exactly as it is.

The preview composable `PreviewLabeledSelectableComponent` keeps a remembered Boolean `isChecked2`, starting at true. It passes that as `isChecked` to `EyCheckBoxWithTextLink`. In `onSelectedChange`, the lambda's own parameter is also named `isChecked`, so the code assigns `isChecked2 = isChecked`. The numeric suffix is the only thing telling the two apart, and it doesn't say what the variable is for. I'll rename it to `isPreviewChecked`, which states that this is the preview's own checked state. I'm not reusing `isChecked` for the state itself, because that would shadow it inside the lambda and create the confusion I'm trying to remove.

This is a pure rename. The three uses are the declaration, the argument and the assignment, and they all change together. The initial value of true stays, so the comment about the effect firing on first composition still holds. `shouldDisableTermsClick` and the `clickableKeys` logic are untouched. The same clarity pass renames the short `p` in `progressFlow` to `progress`. Nothing needs a test beyond the preview still compiling and rendering as before.